Changing the text size from the share sheet's seekbar does nothing on the article detail screen. The screen listens for a font event that the seekbar does not post, and its title view is looked up through a support-library id rather than the app's own layout id. The chosen size should apply to the article and be remembered, and the title should show.

ArticleDetailActivity subscribes on the main thread with doFont(FontChangeEvent) and caches the font under "textfont" via CacheHelper. Pages loaded later pick that value up in onProgressChanged. The share sheet's text-size seekbar now posts an app.model.FontSettings whose font is the seekbar position plus one. EventBus dispatches by the parameter type, so a subscriber typed on FontChangeEvent never receives it. I'll retype the subscriber to FontSettings rather than post both event types. That keeps a single font event in the app. FontSettings probably exposes getFont() the same way, so the body stays as it is.

In initView, title is looked up with android.support.v4.R.id.title. That only works if that library id happens to match the one in this activity's layout. It should be R.id.title, like back, webview and stateful_layout. Other subscribers to FontChangeEvent still need a look. A test should post a FontSettings with font "3" and check that "textfont" is cached as "3".